The banner pager presenter refers to RxJava through names that are unclear and do not match the library's real API: single-letter packages and types such as `c` and `h_2`, and methods such as `a`, `b`, `d` and `j_`. It is hard to read and review, and it is probably not buildable against the RxJava version the project depends on. The presenter should be written against the real RxJava and RxAndroid API, with behaviour unchanged: fetch banners once, auto-swipe on a 4-second timer on the main thread, and restart the timer when the user swipes.

The presenter loads banners once through `bannersRepository.fetchBanners(deviceType, resolution)` and hands results to `BannersLoadConsumer`, with errors going to `Logger::e`. Alongside that fetch it starts a swipe timer: an interval with a first tick after 4 seconds, then every 4 seconds, on the scheduler passed as the last argument. The timer goes through `ActiveBannerPredicate` and each tick reaches `MoveToNextBannerConsumer`. The timer is held as `swipeTimer` and registered with `addDisposal`, and `onUserSwipe` disposes it before calling `scheduleSwipe` again. Every Rx reference here uses a name whose meaning is unclear, so the code can only be understood by guessing which operator each `a`, `b` or `d` stands for.

I map each call to the RxJava 2 operator it plays. The `c` type is `Disposable`, `h_2.a(...)` is `Flowable.interval`, the scheduler is `AndroidSchedulers.mainThread()`, the predicate step is `takeUntil`, the terminal calls are `subscribe`, the `RxDecor::async` step is `compose`, and `j_()` is `dispose()`. This is the same mapping the sibling presenters use in their own conversions, so the codebase stays consistent. I don't rewrite the flow or change the delays. One thing still needs a look: `takeUntil` ends the whole timer once `ActiveBannerPredicate` returns true, while the nearby comment says the predicate "decides which ticks pass". I need to check the predicate's intent against that wording.

The imports change to `Flowable`, `AndroidSchedulers` and `Disposable`, and the `subscription` field type changes with them. The predicate and consumer classes probably need the matching RxJava functional interfaces, so they need checking too. A test should swap in a test scheduler for the main thread. It should then pin down three things: no tick arrives before 4 seconds, ticks arrive every 4 seconds after that, and `onUserSwipe` disposes the old timer so only one timer drives swipes.